ResourceDetailFragment does not build against the current support library and our own RecyclerFragment base class. It imports a support-library type called `de`, which is unclear and does not resolve. It also refers to the item view holder as `RecyclerFragment$ItemViewHolder`, as if that were a separate top-level class. The override signatures need to match what RecyclerFragment and TabRecyclerFragment actually declare, so the fragment compiles and its overrides take effect. Sibling fragments are being brought in line the same way. The detail screen's behaviour, including its tabs, headers, empty rows and footer, must not change.

The fragment extends TabRecyclerFragment<Object> and overrides several hooks: getViewHolder, getFooterViewHolder, bindItemView and setFooterViewHolder. It also has private helpers such as bindBriefItem, bindCommentItem, bindDownloadItem, bindResourceItem, bindCommentHeader and adjustHeaderHeight. All of them take or return a type spelled `RecyclerFragment$ItemViewHolder`, and setFooterViewHolder takes a `de` from android.support.v7.widget. Neither name resolves. The item holder is a nested class of RecyclerFragment, so Java source can refer to it as `RecyclerFragment.ItemViewHolder`. The adapter parameter is really a RecyclerView adapter.

The fix is to import RecyclerFragment itself and refer to `RecyclerFragment.ItemViewHolder` everywhere the holder type appears. That covers the return types, the local `viewHolder` variable in getViewHolder, and the `new RecyclerFragment.ItemViewHolder(emptyView)` that wraps the empty view from CommonUtil.createEmptyView. The `de` import becomes android.support.v7.widget.RecyclerView, and setFooterViewHolder takes a `RecyclerView.Adapter`.

I could import the nested class directly and write plain `ItemViewHolder`. I'd rather qualify it through the outer class. ClassListFragment, MineSearchFragment and RecordNoteBindFragment are being changed to the same `RecyclerFragment.ItemViewHolder` and `RecyclerView.Adapter` spelling, and matching them keeps the overrides easy to compare. I leave the raw `RecyclerView.Adapter` type as it is, because the sibling overrides use the same raw form. Parameterising it here would probably stop it from overriding the base method.

The `@Override` annotations are what make this more than a rename. If a parameter type doesn't match the base declaration exactly, the method no longer overrides anything and the compiler rejects it. So after the edit I still need to check RecyclerFragment and TabRecyclerFragment and confirm their signatures use these types. Several names keep the dollar form: `ResourceDetailFragment$BriefViewHolder`, `$FooterViewHolder`, `$CommentHeaderViewHolder` and `CategoryDetailFragment$ItemNormalViewHolder`. I'm not touching them. They probably exist as top-level classes under those names, but that needs a look before I assume this file compiles cleanly.

Behaviour has to stay exactly as it is. View types 20 and 5 still get the brief holder and 21 still builds its holder. The empty-view branch still falls back to "暂无相关资源" when it has no brief of its own, and 23 still uses the normal item holder. Any other type, including -1, still returns null. bindItemView still calls super first and skips a null holder. Row 0 in the download and resource tabs is still collapsed by adjustHeaderHeight. That method still substitutes MATCH_PARENT/WRAP_CONTENT params when the view has none. Comment rows still read currentItems at position - 2 and download rows at position - 1. The casts to the concrete holder subclasses don't change, so a wrong holder type would fail in the same way it did before.

A useful test runs the detail fragment through each tab and checks a few things. The intro and comment tabs bind the brief row at position 0. The comment header fills in the good-comment percent. The empty tabs, 512 and 4096, produce a row whose header collapses to height 0 while row 0 still counts. The footer is bound through setFooterViewHolder with the live adapter. At minimum the project must compile with every override annotation satisfied.